The audio screens build their permission prompt and track-info dialog through calls like android.support.v7.app.c.a with unlabelled one-letter methods. They also start and stop the refresh spinner through android.support.v4.view.g. These calls are unreadable, and they tie the activity to a support-library surface that is unclear and hard to maintain. The dialogs and the refresh indicator should behave as before: message, OK/cancel buttons, cancel handling, a cancelable track-info view, and a spinner that shows and hides. They should be expressed through the standard framework APIs so the code is understandable and maintainable.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on the support builder and then shows the result. Read against the framework AlertDialog.Builder, that chain is setMessage, a positive button, a negative button, an on-cancel listener, then create. The track-info dialog follows the same pattern. It calls a() with no argument, which is probably setCancelable(true), then a(view), a positive button, a cancel listener, and b() to create. The refresh helpers call g.b(item) and g.a(item) on the menu item, which most likely set and clear an action view.

I will move to android.app.AlertDialog.Builder with named methods and add its import. The old button calls take no visible label, so I have to choose one. I will use android.R.string.ok and android.R.string.cancel, since the same listener handles both buttons and the listener probably tells them apart by the which argument. For the spinner, setActionView(R.layout.refresh_progress) and setActionView(null) are the direct equivalents. I still need to confirm that the refresh_progress layout exists and is what the support helper used to inflate. The startProgressOnReady bookkeeping stays unchanged, so a refresh requested before the menu exists still starts later from onCreateOptionsMenu. One risk is the theme: a framework AlertDialog may look different from an appcompat one under the current theme, and I should check that.

The same pattern appears in the sibling audio activities (Audio516851, Audio516834, Audio516844), so they get the identical rewrite. Any other files still using these support classes need a look too. Tests should pin down the following. The permission dialog shows the message with both buttons and fires the shared listener for each. Cancelling or pressing OK on track info clears showingTrackInfo. Starting a refresh with a null menu item defers it. Stopping a refresh clears the action view.